In GwmWzykfromActivity, the dialog for a missing scan ("未获取到物料数据，请重新扫描！") is built twice, word for word. One copy is in the catch for a failed scan lookup, the other in the branch with no scan data. The dialog ignores back and outside taps, and confirming finishes the activity. Any change to its text or behaviour has to be made in both places, and the copies can drift apart. The two paths should share one dialog that behaves exactly as it does now.

Right now the setup code reaches the same dead end in two ways. One is when the `scanGetMarntInfo` call path throws inside the try block. The other is when the else branch runs. Each path builds its own `XPopup.Builder` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Each then calls `asConfirm` with the same title, message and "确认" button, and that button finishes the activity. Only the else copy has the comment that explains why confirming is the only way out. Sibling activities have the same duplication.

I'll pull the popup into one private method in this activity and call it from both places. The explanatory comment becomes that method's Javadoc, so it now covers both paths. I'm keeping it as a no-argument method with the message inside it, because both callers use the identical string. A parameterised failure method, like the message-taking one in the Wzda activity, isn't needed here, since this screen has no other failure message that could share it. I'm also not moving it into `BaseActivity`, because message texts differ between screens ("出库物料" in one).

Behaviour has to stay identical. The same builder flags, the same title and message, confirm calling `finish()`, no cancel callback, and the `true` flag stay as they are. The `getLgortsWerks` call after the if/else still runs in either case, so the ordering around it doesn't change. A test should check that a missing scanData extra and an exception during the scan lookup both show one non-dismissable dialog with this message, and that confirming it closes the activity.